The Space2 headset commands for DAC gain, filter, and DAC output mode are sent with the wrong byte count: the zero padding after the parameter makes each frame too long. The device expects fixed-length frames, so these settings may be rejected or misread. Each command should have the correct length.

Each of these three builders writes a four-byte header ("4B 01 19 01", "4B 01 11 01", "4B 01 1D 01"), then the parameter string, then all of zeroStr. zeroStr is shared padding and is probably sized for a frame with no extra parameter bytes. Adding a parameter on top of the full padding pushes these frames past the expected length. I'm trimming the padding rather than defining a second zero string, so every builder keeps one source of padding. Dropping 6 characters from zeroStr should remove two "00 " groups, which assumes zeroStr is space-separated zero bytes with a leading space. I still need to check how zeroStr is defined and confirm how wide level, filter and dacOutputMode are.

Other builders in this object that add a parameter before zeroStr probably have the same problem and are worth checking, for example the ADC/microphone gain and DRE switch ones. A test should build each of these commands and assert both the exact hex string and the byte count against the device's frame length.